The VIP wrapper class keeps its `PurchaseSettings` instance in a field named `billingClient2`. That name suggests a second billing client rather than the stored purchase settings, which misleads anyone reading the VIP flow. The class also calls the event bus through its fully qualified name, which makes the code noisier than the rest of the class. The field should be named for what it holds, and the event bus should be referenced the usual way. Behaviour must not change at all: same VIP loading, same events posted, same listener calls and same theme restoration.

Right now `initialize` builds a `PurchaseSettings` from the activity, loads it, and seeds `isVip` from it. Then, in the `queryPurchases` callback, the same object gets `setVip(true)` or `setVip(false)` when the VIP state flips. When a subscription was found, it also supplies the theme passed to `InternalConfigs.restoreTheme`. None of that is a billing client. The field is named `billingClient2`, and that name sends readers looking for a second client that doesn't exist. Next to it, the two `VipChangedEvent` posts call `org.greenrobot.eventbus.EventBus.getDefault()` in full, even though nothing in the class clashes with the name `EventBus`.

I'll rename the field to `purchaseSettings` and update each place it is used: construction, `load`, `isVip`, both `setVip` calls and `getTheme`. I'll also add an import for `org.greenrobot.eventbus.EventBus` and shorten both posts to `EventBus.getDefault()`. I'm keeping the field `protected` and not reworking the VIP logic, because the goal is only readability. Anything more would mix a behaviour change into a rename. Because the field is `protected`, a subclass could refer to `billingClient2`. I still need to search the project for that name and for reflective or string-based access. Any hit has to be renamed in the same change, or the build breaks.

Nothing here changes runtime behaviour. The same object is created, the same methods run in the same order, and the same events go out with the same arguments, `(true, foundSub)` and `(false, true)`. A test, if one exists or gets added, should check two things. First, a VIP transition still persists through the purchase settings and posts exactly one `VipChangedEvent` with those values. Second, the listener still gets `onVipChanged` with the matching flag. The main check is that the project compiles and existing tests pass unchanged.